The background test builds its own small PNG on disk to stand in for a photo the user picks from the gallery. Other screen tests now need the same kind of user-owned picture, and copying that setup into each one would spread duplicated file-writing code across the suite. Tests should get such a picture from one shared place.

Today the pick helper in BackgroundTest grants the storage permissions and then writes a temp file named "picked" with a ".png" suffix, holding a 4 by 8 ARGB_8888 bitmap compressed as PNG. It uses its own FileOutputStream and Bitmap imports. That is the only place in the class that needs those imports. The picture is just a fixture, not something this test is checking, so it belongs in the common base class that every screen test already extends.

I'm moving the file creation into a static helper on Screens that returns the File and throws IOException. The pick helper already declares Exception, so calling it needs nothing more. In BackgroundTest, the Bitmap and FileOutputStream imports then go away, while File stays because the helper's result is still held as a File. The content must stay the same, a tiny valid PNG, so the picker flow behaves as before. I'm not adding a new test for this. The existing background picking test should pass unchanged, which confirms the move kept behaviour intact.